The retry listener copies its fragment field into a local alias before each use, and the same pattern of numbered aliases shows up in the quotes response handler. This adds noise without purpose. I want it tidied so the code reads directly off the field, with behaviour unchanged.

In RetryClickListener.onClick I assign this.fragment to a local latestQuotesFragment and then use that local for everything. It checks MyApplication.isNetworkAvailable on the fragment's activity. If the network is there, it hides networkLayout, shows loadingAnimation and calls setupRecycler, then returns. If not, it shows networkLayout, hides loadingAnimation and hides the fab. The alias adds nothing. It holds the same reference as the field, and the method never reassigns the field, so reading fragment directly gives identical behaviour.

I am keeping the early-return structure. Folding it into if/else would also work, but it adds churn this tidy-up does not need. The quotes response handler in LatestQuotesFragment has the same aliasing habit (latestQuotesFragment, latestQuotesFragment2, latestQuotesFragment3), so I am removing those too. While there, I am correcting the comment about null entries, because each null comes after every fourth quote, not before it. No test should change. Any existing check on the retry visibility toggling should still pass as is.